The tooltip manager that computes the lowest budget net price and the basket price casts `result.data` to `SaveBudgetResponse` each time it reads it, even though the type already appears to be known. The compiler probably flags these casts as redundant. The code should read the response directly, with the same behaviour, and compile without those warnings.

Inside the success branch, both `lowestBudgetNetPrice` and `basketPrice` begin with `(result.data as SaveBudgetResponse).cartResponse.cartProducts`. They then find the product by `params.productId` and pick a cart product part by `promotionId`, falling back to `packagePriceId`. The casts do nothing at runtime if `result` is already typed as a success result carrying `SaveBudgetResponse`, or if a smart cast applies. They only add noise and "no cast needed" warnings. I'll drop the cast and access `result.data.cartResponse` directly. Before that I want to confirm the declared type of `result` where this runs. If `data` were a supertype, removing the cast would not compile, so the compiler will catch any mistake.

The lookups, the fallbacks and the `?: 0.0` default stay exactly as they are. No other file needs to change. Existing tests should keep passing: for a given cart response they should yield the same lowest and basket prices, including the fallback to `packagePriceId` and the 0.0 default when the product is missing.